When the app has no Optimizely SDK key, or has not yet downloaded a datafile, the experiments client stays unbuilt or invalid and decides nothing. Features that read their variables from it then get nothing at start-up. One example is the credit card details screen's apply button colours. The client should be usable from the first moment, with experiments reading as control and features keeping their default variables.

Today `optimizelyManager` is built only when `optimizely_sdk_key` is not blank. It then calls `initialize(context) { }`, which waits for a datafile fetched in the background. Until that arrives the client is not valid, so forced variations are the only thing that works. Feature variables that screens read at start-up have no client to read from. With a blank key there is no manager at all. The fix is to stop dropping the blank key and always build. I will initialize from a datafile shipped in res/raw, `R.raw.optimizely_datafile`, and pass `sdkKey.isNotBlank()` as the flag that enables background datafile fetches. Fetching then happens only when a real key exists, and new datafiles take effect on the next start. Keeping the async callback path would leave that startup gap. The `runCatching` stays, because building with a blank key might throw and the manager should just end up null in that case.

The raw datafile has to exist, with no running experiments and every feature at its default variables. The class doc needs updating to match. A test should open the credit card details screen with a card and check that it shows. The apply button's colours are read from the experiments datafile before the card appears.